Every time the strategy combo provider for a broker is built, it registers one more wave optimizer config listener. On each reload a new provider is created, so the listeners keep piling up, and every config change sets off more and more reloads. Each broker should react to a config change only once.

Right now the constructor of StrategyComboValueProvider creates a StrategyConfigListener and adds it to the WaveOptimizerConfigManager singleton every time it runs. The existing comment says the manager then keeps a reference to each such provider. A config change triggers a reload, the reload builds a fresh provider, and that provider registers yet another listener. So the number of listeners, and with it the work done per change, keeps growing, and the old providers are never released.

I plan to track, in a static concurrent set keyed by broker ID, which brokers already have a listener. The constructor registers only when the broker is added to the set for the first time. The set has to be concurrent because providers may be built from more than one thread. Deregistering the old listener on each reload would also work, but no removal hook is obvious from this code.

One point needs a look: the single surviving listener belongs to the first instance. I need to check that StrategyConfigListener does not rely on state from that instance. The brokerID field is assigned in the constructor and not changed there, but the listener code itself still needs checking. A test should build several providers for the same broker, fire one config change, and confirm that only one reload follows.